The test helper that drives the app can only tap a row by its visible text; it has no way to long-press one. The tag sheet tests need to long-press a tag row to get its edit and delete options. Without that, rename and delete flows can't be covered end to end.

Right now clickText gathers the current activity's windows and finds the first view showing the text. If none exists it throws an AssertionError listing the visible texts. Otherwise it walks up the parents until it reaches a clickable view, calls performClick, then idles the main looper. A long-press needs the same lookup. The difference is that it should stop at the nearest long-clickable ancestor. A list row may be clickable and long-clickable while an inner view is only one of those, so reusing the clickable walk could land on the wrong view.

So I'll move the lookup and the walk into a private helper that takes a longClick flag. clickText and a new longClickText will each call it, perform their action and idle the looper. That way the error message and window search stay the same for both. If no ancestor qualifies, the walk stops at the topmost View parent, as before. The new tag-sheet test long-clicks "Oily lanes" and then "Dry lanes" to reach edit_tag and delete_tag, and it exercises this path.